Our frame-by-frame animation drawable misbehaves once it is in use. An alpha or color filter applied to it only affects the frame on screen at that moment, so the next frame appears at full opacity and untinted. Resizing the drawable leaves the visible frame at its old size until the frame changes. And with a one-shot animation that has loop frames, the loop section freezes on its last frame instead of cycling. Alpha, tint and size should hold across every frame, and the loop section should always cycle.

Right now setAlpha and setColorFilter just pass the value to `current` if it exists, and nothing is remembered. When setFrame loads the next resource into `current`, it only copies getBounds(), so the fresh drawable comes up with default alpha and no filter. A filter set before start() is lost outright. Bounds have a similar gap: setFrame copies them when a frame loads, but nothing updates `current` when the drawable's own bounds change mid-frame.

I'll keep alpha (default 255) and the color filter in fields, set them from the two setters, and apply both to each new `current` in setFrame. For bounds I'll override onBoundsChange and push the new rect to `current` when there is one. When `current` is null the setFrame path already reads getBounds(), so that case needs nothing extra. I'm not invalidating in onBoundsChange, which is probably fine since a bounds change normally comes with a redraw, but it is worth keeping in mind. A null color filter is stored as-is, which clears the tint on later frames.

For the frame index: when loopFrames is set, oneShot currently sends every tick past the intro frames to the last loop frame. Loop frames exist to repeat, so I'll always cycle them with the modulo. oneShot then only matters when there are no loop frames, where it still clamps to the last frame.

Tests should set alpha and a filter before start(), move past several frames, and check that each new frame carries them. They should also resize mid-animation and check the frame's bounds, and run a oneShot animation with loop frames to check it cycles.